The TrimWithFlag suspend lambda implements Function3 as a raw type. It also hands back its trimmed text and flag wrapped in an unclear holder type, C3.k. Callers need a plain kotlin.Pair of the trimmed string and the unchanged flag, and the lambda should be properly typed so it compiles cleanly alongside the other lambdas.

Right now TrimWithFlag declares `implements Function3` with no type arguments. Its body trims the text through Z3.l_2.r0, boxes the flag, and returns `new C3.k(trimmed, boxedFlag)`. C3.k's meaning is unclear. Whatever consumes this result probably expects a Kotlin Pair, because the neighbouring Kotlin code works in Pair<String, …> values, as buildWhereClause does. So I return `new kotlin.Pair(trimmed, boxedFlag)` directly. The flag goes through as-is, and only the text is replaced.

For the interface I use Function3<Object, Object, Object, Object>. That is the erased form a suspend lambda with two parameters plus a continuation actually has. NonBlankCheck gets the same treatment as Function2<Object, Object, Object>, so the two stay consistent. I keep Object rather than tighter types so the existing invoke signature still matches. A test should check two things: whitespace-padded text with either flag value produces a kotlin.Pair whose first element is the trimmed string and whose second is the same Boolean, and the lambda finishes without suspending.